The connection-dialog helper still refers to the timeout error through the old nested location on the IPC interface. The shared IPC package now exposes the response error type on its own, so the helper no longer compiles. Point it at that type so that timeout responses still open the timeout dialog.

In handleResponseError, a null response or a response whose errorCode equals the TIMEOUT code shows the timeoutDialog and returns before it tries to read the FgState. That check reaches TIMEOUT through IpcInterface.ResponseError, and the import pulls in IpcInterface only for this. Other callers, such as KeyEntryFragment, now import ResponseError directly from the shared ipc package. So the fix is to change the import and qualify TIMEOUT through ResponseError, using the Kotlin property .code. The logic stays the same: same condition, same early return.

I'm only swapping the reference, not changing how null is handled, although the redundant !! after the null check could go. I still need to check whether any other file in the module references IpcInterface.ResponseError. A test should confirm two things: a response with the TIMEOUT code, or no response at all, shows the timeout dialog, and any other error code goes on to the FgState handling.